The autocomplete dialog sends its lookup to a server address written into the code. Because of this, a build cannot point it at a different server without editing source. Autocomplete requests should follow the same configurable server address that the app's other endpoints use.

Today DialogAutocomplete starts DownloadService with event 42 and a "URL" extra built from a literal autocomplete prefix. That prefix is followed by the part of the "url" extra after its last slash. The literal ties autocomplete to one host no matter how the build is configured. Const now reads the server from the clientandroie.server property and exposes URL_AUTOCOMPLETE as that server plus "/autocomplete/". I want to import Const and use it as the prefix rather than keep a second copy of the address here. That way autocomplete moves together with login, operation and logo.

The suffix logic stays as it is. A url without a slash is used whole, because lastIndexOf gives -1 and adding 1 gives 0, and a null url still throws. I only adjust the comment to name the constant. URL_AUTOCOMPLETE ends in a slash, so the joined URL keeps a single separator. A test should check that the extra equals Const.URL_AUTOCOMPLETE plus the trailing segment. Other screens that still hardcode the host probably need a look.